The business classes that build an entity from a stored component version misspell their parameter as "versinBean". Also, `setPageFlowBusiness` marks the entity with a bare 0 instead of a named entity kind. Both make the code harder to read and search. The code should use the correct spelling and a meaningful kind name, with behaviour unchanged.

In `UiEntityBusiness`, `setPageFlowBusiness` stores the page flow and then calls `setEntityKind(0)`. The literal hides which kind of entity is meant. I mean to pass `ENTITY_SINGLE` instead, which probably resolves to 0 through the `BOAEUiEntityBean` hierarchy. I still need to confirm that its value is 0, so stored kinds and any comparisons against them do not change. The constructor taking a `ComponentVersionBean` and a `ProjectVBusiness` names its first parameter `versinBean`. I rename it to `versionBean` in the signature and at both uses: the `copy(...getDefinition())` call and the `UiEntityVersionBusiness` construction.

The same misspelling sits in the matching constructors of `AboAttrBusiness`, `UiUnitBusiness` and `CmptBusiness`, so I fix them together and keep the classes consistent. Other files may have it too and are worth a search. Parameter names are not part of the Java call signature, so callers need no change. The code should compile, and any existing tests around building these objects from a version bean should pass unchanged. A useful extra check asserts that `setPageFlowBusiness` still leaves the entity kind at 0.